When a requested file is already cached, or storage is unavailable, the audio cache service still raises a foreground notification and counts an active download. No downloader ever finishes it, so the notification stays up. Separately, downloader error messages arrive in the FILE extra instead of a proper error-message field, so listeners cannot tell what failed.

Right now downloadFile builds the notification and calls showForegroundNotification before the cache and storage checks. So an ALREADY_IN_CACHE return, or a storage-unavailable return, leaves the service in the foreground with nothing that will later end it through DOWNLOADED, CANCELLED or ERROR. I'm moving the notification inside the StorageUtils.isAvailable() branch, just before the status is set to QUEUED, so it is raised only for a real download. The other option is to stop the foreground at each early return, but that scatters the cleanup and is easy to miss in a new path. In the test, after the ALREADY_IN_CACHE broadcast, I check that the foreground is stopped.

In the downloader ERROR handling, the message currently goes into FILE on a hand-built intent. I'm sending it through broadcastErrorMessage with the URI as FILE and the text as ERROR_MESSAGE. The HTML-content test then reads ERROR_MESSAGE. The empty-message case still falls back to broadcastError. Any receivers that read FILE as the message probably need a look.